On the order screen, one product-list entry with a missing category, subcategory or product list makes the rest of the menu vanish. Entries after it are never shown. Also, when only one category exists, the category name for a position is empty instead of that category's name. Both should behave sensibly so the menu displays fully and headers are labelled.

Inside the loop over the response items, the switch on getType() handles type 0 (category), 1 (subcategory) and 2 (products). Each case guards against a null payload with a return. That return exits the whole enclosing callback, not just the current item. So every later item is skipped, and whatever normally runs after the loop, probably handing productList to the view, never runs either. The fix is to use break in the same place, which leaves the switch for that item only. The loop then moves on to the next entry and the code after it still runs. I am not adding a continue or restructuring. Break is enough if nothing in the loop body follows the switch, which I should confirm.

Separately, the fallback in the category-name lookup checks categories.size() > 1 before reading index 0. That is off by one, so a menu with exactly one category returns the empty result. It should be size() > 0. Tests should cover a response containing a null category, subcategory or product list followed by valid items, where all valid items appear. They should also cover a single-category list, where the lookup returns that category's name.